A column downloaded for offline reading does not come back when the reader opens it again without a network. The download is started from the row's Download button in the history list and is confirmed on a mobile network, and it completes. Yet the saved copy is not loaded once the network is off and the page cache is empty. Long forum notes downloaded from their "more" sheet have the same problem. Offline downloads exist so content can be read later with no connection, so this path needs to work, and a test should protect it.

`ColumnContentActivity.getOfflineColumnInfo` looks up the download record by the column's params. It then picks one of two readers. When `getFileVersion()` is 0 or more it loads through `OfflineDownloadDb.loadNote`, and otherwise through `OfflineDownloadDao.loadNote`. `NoteContentController.loadOfflinePage` uses the same test to choose between the same two readers. The Javadoc on both calls this value an "offline state" or "storage type". The value that actually tells whether a download was moved into an offline file is the file index. The branch keys on the wrong field, so a completed download can be handed to a reader that does not match how the download service stored it. The saved copy then fails to load.

The fix is to test `getFileIndex() >= 0` in both places and to reword the Javadoc so it says what the branch means. A download moved to an offline file reads through `OfflineDownloadDb`, as the download service writes it, and one without reads through `OfflineDownloadDao`. I could instead make the service fill in the file version so the old check passes. That would overload a version field with a storage meaning, and I would probably have to work out what the version is used for elsewhere. Keying on the field that records the move is narrower. Both callers have to change together, or columns and notes would disagree.

In this test class I want a test that reproduces the real path end to end. It fetches a column through `ColumnConnector`, opens it via `ActivityLauncher.startColumn` so the history records it, and opens `HistoryActivity`. It waits for the "tab_history" page to hold one row, then clicks that row's `buttonact`. It idles the main looper and confirms the positive button on the latest alert dialog, which the app shows on a mobile network. Then it takes the started service intent and builds `MiniDownloadService` with it. It calls `onStart` and waits until `OfflineDownloadDao.findByTypeAndUrl` with type 5 returns a record that `isDownloadCompleted()`.

The edge cases matter for proving the offline path and nothing else. The page cache would otherwise serve the column, so the test calls `CacheManager.clearCache` first. It also clears the active network info on the shadow `ConnectivityManager` and stops the seeded server, so no remote fetch can succeed. It destroys the service before reopening, so nothing is still writing.

The assertion reopens the column from the tab's next started activity and waits for the adapter to fill. It then checks that `notes_column_edittext` contains "oldharbor", which comes from the seeded column. `NoteContentActivityTest` needs the matching scenario for long notes, with type 6 and `buildNoteParams("free", 101)`. There, pulling the activity setup into an `open()` helper lets the existing page-by-page test share it. This file needs the new imports for the dialog, looper, connectivity, service, DAO and cache classes.